Several screens open the system Wi-Fi picker by naming its settings component directly. Each one repeats the same try/catch fallback to the general Wi-Fi settings, and the goods and history screens also repeat the runtime CALL_PHONE check. Keeping these copies in step is error-prone. Every screen should get the same behaviour from one shared place.

Right now the Wi-Fi button in SearchServiceActivity builds an intent aimed at com.android.settings' WifiPickerActivity and calls startActivity inside a try. On ActivityNotFoundException it falls back to Settings.ACTION_WIFI_SETTINGS. NavListViewActivity, FinishedServiceHistoryActivity, HistoryGoodsDetailActivity and DeliveryGoodsDetailActivity carry the same block almost word for word. Several of them also repeat the ContextCompat/ActivityCompat CALL_PHONE request before ACTION_CALL. I'm moving both into ActivityUtils in ccpg.core.utils: startWifiPicker takes a context and the prepared intent, and callPermitted takes the activity.

I'm keeping the explicit-component intent at each call site and passing it in. A helper that builds the intent itself would be tidier, but that would be a larger change. Because the helper receives only a Context like mContext, it probably needs FLAG_ACTIVITY_NEW_TASK if that context isn't an Activity. That still needs a look. Once the call is gone, this file's ActivityNotFoundException and Settings imports can go, and other files drop their now-unused imports too. A test should check two things: that a missing picker still falls back to the Wi-Fi settings screen without crashing, and that callPermitted requests the permission and returns false when it isn't granted.